The playlist manager misbehaves in three ways. When a load fails because the file isn't a valid playlist, the status stays at LOADING instead of reporting a load error. A cancelled expansion keeps running after reporting the cancellation. AudioService is handed the unexpanded playlist, while receivers and the saved state get the expanded one. All three should be consistent.

In the load path, `loader.load` runs and then the code returns null if the loader is cancelled or has failed. It only sets a status for stale, missing or unreadable files, so a parse failure leaves the status at LOADING. I want a failed loader to set ERROR_LOADING just before that early return. A cancelled loader should still leave the status alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but it doesn't return. Probably the code after the if/else chain then goes on to set a later status. An explicit return stops that.

On success, `AudioService.onPlaylistExpanded(p)` passes the pre-expansion playlist, which contradicts the expanded playlist that gets broadcast and later saved. I'll pass `expanded` instead. A test should write a non-playlist file, load it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. After expand-and-save, it should check that AudioService's static playlist is the same object as the manager's current playlist. The sibling managers need the same fixes.